The order options screen still imports OptionsWithOrderId and OrderOption from the old com.gartebex.model.order package, and it still overrides the layout as a getLayoutResId() function. Both are out of step with the rest of the UI code. Move it to the shared UI models package and the fragment layout convention used everywhere else, so the module compiles consistently.

EditOrderOptionsFragment pulls OptionsWithOrderId and OrderOption from com.gartebex.model.order. It also supplies its layout by overriding getLayoutResId(). BaseFragment is switching from an abstract getLayoutResId() function to an abstract layoutResId property, and onCreateView will inflate from that property. OptionsWithOrderId now lives in com.gartebex.models.ui as a SerialParcelable data class. RangeOptionsFragment is switching its OrderOption import to com.gartebex.models.ui, so this fragment should use the same package.

Every BaseFragment subclass has to change together, or the build breaks on the missing abstract member. So this fragment needs only two edits: change the imports to com.gartebex.models.ui, and override the layoutResId val with R.layout.fragment_edit_order_options. The layout is a constant, so a plain initialized val is enough; a getter isn't needed. The presenter and the RangeOptionsAdapter import stay as they are. I still need to check whether anything else uses the old model package, perhaps the presenter or the navigation arguments. A test should confirm that the fragment inflates the same layout, and that OptionsWithOrderId still round-trips through a Parcel.